The database helper methods that every screen uses to read from the Quran database carry an unexplained "2" suffix: getField2, getRow2 and getRows2. No unsuffixed versions sit beside them, so the suffix only confuses readers and suggests a second variant that isn't there. Please give these three lookups plain names and move every caller to them, including the tafsir screens, the adapters, the copy and share helpers, and the database tests. Query behaviour must stay exactly as it is.

TafsirActivity reads from the database in two places. When it opens, it calls getField2 to get the first aya id on the page MainActivity is showing, counted down from maxPageNumber, and selects that row minus one. On every scroll callback it calls getRow2 to fill in the sura name and aya headers. Nothing is wrong with what these helpers do. The problem is the suffix on their names, which says nothing, and the getRow2 result is stored in a local variable called row2 that repeats it.

I'm choosing a straight rename over keeping the old names as thin aliases. Aliases would leave two names for one operation, and they would keep the confusion going. Inside DbQuery I'll rename all three methods, plus the comment headers above them, and leave their bodies alone. getRow and getRows still treat an argument with no space as a table name, and getField still returns null for no row, a null value or a failure. Every caller then has to move: TafsirActivity, TafsirSowarActivity, TafsirAyatActivity, TafseerAdapter, TafseerSurahAdapter, and copyAyah and shareAyah in QuranUtils. There may be more callers, so I'll search the project for any leftover suffixed calls. I also need to check that DbQuery has no existing getField, getRow or getRows with a matching signature, because that would clash with the new names. I'll rename the row2 locals to row while I'm in there.

The tests should cover exactly what they cover now, only through the new names. That means 6214 ayat and 114 sowar. The table-name shortcut on "sowar" should still give الفاتحة as the first name, and sura 1 should still return seven rows.